Metadata sets do not behave reliably end to end. Asking whether a set exists by name, as the `metadataSetExists` script function does, does not find sets that are registered on the server. It is also unclear whether a revision's values for a set are written to and read from the set's own table. Updating an auxiliary set should add its new fields to that table. Deleting a set should remove it from any archive that exports it. Each of these should work and be covered by tests, so the metadata set feature can be relied on.

`MetadataSetUtils.doesExist` takes a set name and the name of a shared table. It finds the column index with `ResultSetUtils.getIndexMustExist(drs, "name")` and then calls `findRow` on that column. The table it is given for sets is `MetadataSets`, which probably has no column called `name`. Its key column looks like `dMetadataSet`, since that is the field every service in this area uses for the set name. The "must exist" lookup most likely throws rather than returning a miss. So `metadataSetExists` probably fails or misreports, even for a set that is plainly in the table. The comment above the lookup repeats the same wrong column name.

The smallest fix is to look up `dMetadataSet` and correct the comment to match. I could instead add a `name` column or an alias to the table. That would ripple into every place that builds or reads `MetadataSets`, and the method's callers already pass the real set name. Fixing the column keeps the method's contract as it is. One edge case matters here: a name that is not in the table must still give false, and so "0" from the script function, not an exception. `findRow` returning null already covers that once the index resolves.

The other behaviours are wider than this one method, and I am less sure of them, so each needs a test. On check-in, a revision's values for a set arrive as prefixed locals such as `LegalMeta_Note`. They should land in the set's table as a row keyed by `dID` with `dSource` 'CS'. `DOC_INFO` should return them under the same prefixed name, and `UPDATE_DOCINFO` should overwrite them. The code paths that write and read that table still need a look.

`AUXILIARY_METADATA_OBJECT_UPDATE` only receives the set name and a field list. It has to find the set's table from the set's row, which I believe is what METASET_INFO provides. A new field such as Judge should then show up as a new column after the existing ones. `AUXILIARY_METADATA_OBJECT_DELETE` should rewrite each archive's `aExportTables` so the deleted set drops out and the other entries stay. If any of this turns out to be broken, the fix belongs in those services and not in the tests.

There is a related change in the request code nearby. Its loop runs `CHECKIN_EXTERNAL_ITEM` for each reservation, and it should go through `RecordsProcessingUtils.executeService` with the binder instead of calling `service.executeService` directly. The barcode and request tests in the storage suite depend on that path. This is separate from the metadata set work, but it needs to be right for those suites to pass together.

The metadata set tests should pin down several things. A small `sql` helper should read the first value of a query directly, so the tests check stored values rather than only service output. One test checks in a document into the Legal set, then reads `Note` from `LegalMeta` for that `dID` and `dSource` 'CS'. It also checks the value in `DOC_INFO`, and checks the stored value in `LegalMeta` again after `UPDATE_DOCINFO` changes it. A second test adds a Physical row straight into the shared `MetadataSets` table and evaluates `metadataSetExists`. It should get "1" for Physical and "0" for Legal, which was never created in that test. A third test updates Legal with an extra field and asserts there is no status code and that column 3 of `LegalMeta` is Judge. It then creates an archive exporting "Legal,Other", deletes the set, and expects `aExportTables` to read back as just "Other".